When the app's start is played under Robolectric in this example test, anything the app writes to Android's log never appears in the output. That makes failures or odd behaviour hard to diagnose. The app's log output should show up on the console alongside the printed events.

The test launches MainActivity through JavaScript.launch under Robolectric. It prints each event with println, then replays calls read from the file named by the "calls" system property, defaulting to example/calls.txt. Robolectric's shadowed android.util.Log keeps messages internally unless it is told where to write them. So anything the app or its JavaScript bridge logs through Log.d or Log.e is never seen, and only the explicit event lines reach stdout.

The simplest fix is to point ShadowLog.stream at System.out as the first thing in run(), before the activity is launched, so early startup logging is captured too. I prefer stdout over stderr so log lines stay interleaved in order with the event printlns. A per-test rule or a Robolectric config setting would also work, but this test is a single manual runner, so one assignment is enough. Only this file needs to change. There is nothing to assert; I check it by seeing the log lines appear when the test runs.